Some fields in the Creek activity have misleading names. The AppSettings instance is called `assets`, and the GoogleAnalyticsTracker is called `backPressListener`. Neither name matches what the field holds, so anyone reading how the platform, games service and tracker are wired together gets confused. The fields should be named for what they are, and the comments that mention them should agree. Behaviour must stay exactly as it is today.

Right now the activity keeps an AppSettings in a field called `assets`. The value comes from `h().h()` in onCreate and is passed to both GamesService and AndroidPlatform. It also keeps a final GoogleAnalyticsTracker called `backPressListener`, built in the constructor and handed to AndroidPlatform in a(). The names suggest an asset store and a back-button handler, and neither is true, so the code reads wrong. I'll rename them `settings` and `tracker`, which are their types in plain words. These fields are protected, so subclasses could still use the old names. I need to search the project for any subclass that touches `assets` or `backPressListener` before I rename them. I'm not assuming there are none.

While I'm in the constructor I'll drop the explicit `super()`. The compiler inserts it anyway, so behaviour doesn't change, and the tracker still gets assigned in the constructor as before. The comment in a() that lists what it depends on should say "settings" instead of "assets". The order of setup doesn't move: onCreate still creates settings and the games service, and connects, before a() reads them. There is no new logic, so I don't need new tests. The useful check is that the project still compiles and that AndroidPlatform still gets the same objects in the same argument positions. Reordering the constructor arguments by mistake would be the real risk in a rename like this.